Code that pulls the IO dispatcher from the static holder and hands it on to services still declares it as the concrete IoDispatcher type. The dispatcher that is exposed is now a general kotlinx.coroutines CoroutineDispatcher, and these call sites should accept that. Without it, the factories stay tied to one concrete class and are at odds with what the holder and the providers hand out.

In ServiceFactories, two factory branches read Main.ioDispatcher into a local typed as IoDispatcher. Each then passes it through ScreenComposables.requireNonNullProvides and hands it to the objects it builds. The comment notes that the static field is read on every call, so each provider gets whatever dispatcher is current at that moment. That behaviour doesn't depend on the declared type, so it stays. The need comes from the dispatcher sources elsewhere widening to CoroutineDispatcher. Main.io in ServiceFactory19, DispatcherRegistry.io, playerProvider.ioDispatcher() and the UiComponent5 constructor all move to that type. A local still typed as the concrete class would then be narrower than its source.

I'll change only the local's declared type and import kotlinx.coroutines.CoroutineDispatcher. I won't cast the value back down to IoDispatcher. A cast would keep the old coupling and could fail at runtime if a different dispatcher is installed. The null check stays as it is. Whatever consumes the dispatcher further down, such as the constructors the local is passed to, probably needs a look to confirm it takes CoroutineDispatcher. A test should pin down that whatever dispatcher sits in Main.ioDispatcher when a factory runs is the one the built objects receive, and that a null still trips requireNonNullProvides.